The favourite YouTube list built by selectSongYoutubeFavorite stops partway through when a row has a NULL title. The rows after it are silently missing. Rows with a NULL title should be skipped like empty ones, and every other row should still be returned, sorted by title.

Right now, selectSongYoutubeFavorite converts each cursor row and keeps it only if getTitle() does not equal "" ignoring case. A NULL title column gives a null title, so calling equalsIgnoreCase on it throws. The surrounding catch then ends the loop and returns only the rows gathered so far. The list is truncated without any error showing. I'll add a null check before the empty-string test, so that a NULL title is dropped the same way an empty one is. I'll also update the Javadoc to say that empty or NULL titles are dropped.

I'm not changing the catch behaviour. The other failure modes of this query are a separate matter. A test should put a NULL-titled row between two titled ones and confirm that both titled rows come back in case-insensitive A–Z order.